The flyer overview screen no longer builds against the shared UI, binding and navigation code it depends on. The flyer adapter, the swipe-to-delete callback, the generated binding, the flyer detail deep link, the spacing decoration and the dialog helpers have all had their names and signatures changed, and this fragment still calls them the old way. The overview needs to compile again and keep its current behaviour: open, download, pause and resume flyers, delete downloaded flyers by swiping in edit mode, warn when offline, and lay out correctly on phones and tablets.

Right now the fragment builds a FlyerOverviewAdapter with onItemClick, onAddClick, onReloadClick and onRetryClick. It inflates FlyerDetailBaseBinding through a plain inflate call and reads rvFlyer and clFlyerOverview from it. It creates a SwipeToDeleteCallback with icon, onSwipe and swipeCondition. It adds a no-argument SpacingItemDecoration from the decoration package. It shows the offline dialog through getDialogController().showOfflineDialog(), gets strings from getStringProvider(), and sets pageConfig.toolbar.setTitleResId with a value that is really a menu resource. Each of these now points at something that has been renamed or reshaped elsewhere. The adapter's callbacks are onFlyerClick, onFlyerDownloadClick, onFlyerPauseDownloadClick and onFlyerResumeDownloadClick, and they take FlyerListItem.FlyerItem. The swipe callback is built from deleteIcon, onDeleted and isSwipeable. The binding exposes inflateFlyerDetail. So the fragment stops compiling.

The main job is to follow these names without changing what each handler does. The four adapter lambdas keep their bodies. A click still tracks the open and then either opens the external URL or navigates. Download still tracks and calls downloadFlyer. Pause maps to removeUndownloadedPages and resume maps to redownloadFlyer. That pairing is easy to swap by mistake, so I check it against the old onReloadClick and onRetryClick order. FlyerDetailDeepLink now takes id, title and trackingCategory, so flyerId, title and flyerCategory go into those slots in that order.

For the swipe callback, onDeleted only reports a position and removes nothing itself, so the fragment's lambda still has to look the item up through getItemAt, track the delete and call deleteFlyer. A null item is still skipped. isSwipeable keeps delegating to flyerAdapter.isDownloaded. The callback reads swipeEnabled for each holder in getMovementFlags, so the screenState observer still has to turn swiping on and off.

I could add a small wrapper that keeps the old dialog controller call alive. I'd rather build the offline error dialog directly with DialogBuilder, passing context, stringProvider and ErrorDialogType, with a single DISMISS primary button. That keeps the fragment on the current dialog API and adds no extra layer to maintain. The spacing decoration now moves to app.ui.spacing and needs to know whether the device is a tablet, so I pass isDeviceTablet(). The menu resource chosen in updateTitle goes into pageConfig.menuResId. That is also a more honest name for what the value was all along. getStringProvider() becomes the stringProvider property, and the snackbar anchors on dataBinding.rootLayout.

Some edge cases should come through unchanged. onConfigurationChanged still casts the layout manager to GridLayoutManager, now on dataBinding.recyclerView, and still falls back to a span count of 1 when there is no context. The offline check still runs only when screenState equals OFFLINE. updateTitle still uses the !! on screenState, as it does now. I also want to confirm that the spacing decoration and the snackbar's dismiss behave the way this screen expects, because their semantics may have shifted along with their signatures.

Tests should check that each adapter callback reaches the matching view-model method, especially pause and resume. The deep link should carry id, title and category correctly. A swipe should delete only downloaded items, and only while in EDIT mode. The offline state should show exactly one dismissable dialog. The span count should come from the integer resource and fall back to 1 when there is no context.